Business-trip legs show the wrong means of transport on the details screens. The apply form saves the selected transport as its list position plus one, but the detail views read the value as a 0-based index. So every leg displays the next option, and the last option shows "无". Detail views should show the transport the applicant actually picked, and "无" when nothing was chosen.

In RoutineAppDetailsActivity the business-trip leg binding treats item.conveyance as a 0-based index into the transportations array. It shows transportations[conveyance] when size > conveyance, and "无" otherwise. The comment there even says it differs from the 1-based xtype lookups. The apply form's showDialog stores position + 1, so a stored value is always off by one here: each pick shows its neighbour, the last pick falls past the end, and 0 (unset) shows the first option. I'll read it as 1-based instead. The value is valid when it is greater than 0 and no more than the array size, and then I index with conveyance - 1. Anything else shows "无".

The same 0-based reading appears in ApplyRouteItemView, BizzTripDetailsView and the BizzTripEntity doc, so those get the same rule and updated comments. I don't change the stored format, because existing saved applications probably already hold position + 1. A test should check 0, 1, the array size and size + 1.